In SetupTrigger, getConditionBlockForJson copies its JSONObject parameter into a redundant local variable before using it. That alias adds noise without any purpose. Tidy the method so it reads directly from its parameter, with the same behaviour as today.

Right now getConditionBlockForJson assigns its parameter to a local called singleObject. It checks that local for null and returns null if it is. Otherwise it builds a StaticDeviceStateCondition from singleObject.optJSONObject("rootConditionBlock"). The alias does nothing: it is never reassigned, and it doesn't narrow or transform the value. The name even suggests that an element is picked out of something, which misleads anyone reading it. Using the parameter `object` directly is the smallest change that removes the noise.

Behaviour must stay identical. A null argument still returns null, and any non-null object still yields a condition even when "rootConditionBlock" is absent. That means conditionBlock stays non-null after parsing, and toJSON writes it, just as the existing comment says. I keep that comment as it is. Nothing else in the class needs to change. An existing or simple test should pin down three cases: a null input gives null, an object without the key gives a non-null condition, and an object with the key gives a condition built from that key's value.